The navigation direction classes, including MainFlowNavigationDirections, return and implement types from an in-project `unnamed` package. They do not use the standard AndroidX Navigation `NavDirections` and `ActionOnlyNavDirections`. Callers and `NavController.navigate` expect the AndroidX type. These directions should work directly with AndroidX Navigation instead of a separate local copy.

MainFlowNavigationDirections currently imports ActionNavArgs and ActionOnlyNavDirections from the `unnamed` package. globalNavigateToEditingMapDest returns an ActionNavArgs built from an ActionOnlyNavDirections carrying R.id.global_navigate_to_editing_map_dest. The two argument-carrying classes, GlobalNavigateToSubscriptionConversionFlow and GlobalNavigateToSubscriptionGraphDestWithDeviceActivation, implement ActionNavArgs. Anything that hands these objects to the AndroidX NavController needs the real androidx.navigation.NavDirections type, so the local interface gets in the way. I could write an adapter around the local type, but that keeps a second copy of the contract alive. Switching the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections is simpler.

ErrorReporter2 stays imported from `unnamed`, since it is unrelated to navigation. The argument classes keep their HashMap-backed arguments. I still need to check that they provide everything NavDirections requires, probably the action id and the arguments Bundle, with the signatures the interface expects. The other Directions classes move to the same types in step, including the ones that delegate to graph-level directions such as exitConversionFlow. Callers that declare ActionNavArgs also need a look. A test should confirm that each factory returns a NavDirections with the expected action id. For the two argument classes it should confirm that subscriptionId is always present in the arguments and isSourceConversion appears only after setIsSourceConversion.